The search tests need tightening. Tapping a result is checked only for an article, which opens the news detail screen. Nothing checks that a series result opens the video details screen with the right item. The failure test for search passes on any non-empty message when it should require the no-network message. The helper that runs a query can also return before the results list has shown its new rows, so row assertions may be flaky.

The search helper sets the query, fires IME_ACTION_SEARCH, and waits until searchCall is set and the progress bar is GONE. That does not make sure the RecyclerView has applied its adapter changes, so rowTexts or getChildAt(0) can read stale or empty rows. I'll extend the wait so that, when resultsList is VISIBLE, it also waits for hasPendingAdapterUpdates() to be false. When the list is hidden, as in the failure case, the condition passes at once, so that test does not hang. In the tap test I'll open a second ActivitySearch, search "three episodes", and expect exactly one row, "Detective series". Clicking its lyt_parent should start ActivityVideoDetails, and the serialized MediaContent under "key.EXTRA_OBJC" should carry Id "1022". This probably depends on the fake backend's data for that query, which still needs a look.

For the failure case, checking for any non-empty text would accept a wrong message. I'll assert it equals getString(R.string.msg_no_network). The publisher and favourites failure tests use the same loose check, so they get the same exact assertion. I'll also have the publisher paging test reach the channel list through the followed channel on the favourites screen rather than opening the channel directly. It will wait for the channel row, tap it, and then wait for pendingCall and for refreshing to stop before asserting.